In the coin toss dialog, the label near the top of the choose panel and the Tails button are sized too narrowly, so their text can get clipped or truncated. They should be wide enough to show their full text so players can read the prompt and the button caption.

The horizontal layout of pnlChooseLayout gives jLabel2 a fixed width of 97 and btnTails a fixed width of 63, both with PREFERRED_SIZE as min and max. Because min and max are pinned to the preferred size, the components cannot grow to fit their text. If the label text or the Tails caption is longer than those widths, or the font or look-and-feel renders wider, the text is cut off or shown with an ellipsis. btnHeads has no explicit size, so it already sizes itself to its content.

The smallest fix is to raise the two preferred widths: 150 for jLabel2 and 75 for btnTails. I'll keep the same GroupLayout form with fixed widths instead of letting the components size themselves, so the rest of the group layout and the trailing container gap of 139 stay as they are. The wider label starts at gap 62, and the button row starts at 129, so I should check visually that the panel still fits and nothing overlaps. A GUI check is the practical test: open the dialog and confirm both texts show in full.